The resend-link step of the password reset flow is backwards. When there is no session token, it sends the user to the intro screen, yet signed-out users are exactly the ones who need to reset a password. Signed-out users should get the resend and done behaviour, and signed-in users should be sent away. The screen's analytics and reset-request calls should also match the names the other onboarding presenters now use.

In `bind`, `ResendLinkPresenter` reads `userPreferencesManager.accessToken`. If it is null, it calls `navigator.showIntro()` and returns without subscribing to anything. Only a user with a session token ever reaches the `resendClicks` and `doneClicks` subscriptions. That is the wrong way round: someone asking for a reset link is signed out. I will flip the guard to `userSessionToken != null`, so a signed-in user still goes to `showIntro()` with no subscriptions made. I will also rewrite the comment so it says that a signed-in user needs no reset and the screen is closed. Keeping the early return, rather than restructuring `bind`, keeps the change small and leaves the subscription code as it is.

The same pass moves this presenter onto the renamed shared APIs that `ResetPasswordPresenter`, `VerifyPhonePresenter` and others are adopting. `AnalyticsEvent` becomes `OnboardingState`, `track` becomes `logEvent`, and `requestPasswordReset(email)` becomes `sendResetPassword(email)`. The event constants `ONB_LOGIN_RESET_PW_RESEND` and `ONB_LOGIN_RESET_PW_DONE` keep their names. The old names probably go away elsewhere, so any remaining callers still need a look.

A test should pin down both paths. With a token present, `showIntro` is called and clicks trigger nothing. With a null token, a resend click logs the resend event and calls `sendResetPassword` with the email, and a done click logs the done event.